Searching temporary badges fails when the filter carries an upper date bound (dtInicio2 or dtFim2) but no matching lower bound (dtInicio or dtFim). The query then gets a value for a parameter it never declared, and the search breaks. The search should work in that case, simply ignoring the lone upper bound, as it does in the query text.

In setQueryParameters, dtInicio2 and dtFim2 are each bound whenever they are non-null. The existing comment says these placeholders appear in the query that sqlWhere builds only when dtInicio or dtFim is set too. So a filter with dtInicio2 but no dtInicio probably gets a query string without a :dtInicio2 placeholder. Hibernate then rejects setTimestamp for the unknown named parameter. The same holds for dtFim2 without dtFim.

The binding has to match what sqlWhere writes. One option is to change sqlWhere so it emits the upper bound alone, but that changes how searches behave. Matching the binding to the existing query text is the smaller, safer fix. I'll make each upper-bound bind also require its lower bound to be non-null (dtInicio for dtInicio2, dtFim for dtFim2) and reword the comment to say this. I still need to check that sqlWhere pairs each upper bound with its own lower bound, the way I am pairing them.

Tests should cover four filter cases: only dtInicio2, only dtFim2, both ends of each range, and no dates at all. Each should run without a parameter error and return the expected rows.